The month label chips are built from calls to the opaque helpers l_2.o0 and l_2.q0, so the meaning is hard to see. Make it plainly readable that the chips are the first three of the sorted offsets, matching the other calendar screens being cleaned up the same way.

Right now MonthLabelsContent builds its chip iterator from l_2.q0(l_2.o0(this.monthInfo.offsets), 3). The comment above it can only restate those names, so a reader has to guess what happens. The sibling screens are getting the same cleanup: q0 becomes CollectionsKt.take, p0 with a comparator becomes sortedWith, and m_2.N becomes throwIndexOverflow. Given that, o0 here is probably the plain natural-order sort. So I'll use CollectionsKt.take(CollectionsKt.sorted(offsets), 3), swap the s2.l_2 import for kotlin.collections.CollectionsKt, and update the comment to match.

The behaviour should stay the same. There is one chip per element of the result and none when offsets is empty. When there are fewer than three offsets, all of them are shown. I still need to check that o0 is really the natural-order sort and not some other ordering. A test should pin down that only the three smallest offsets produce chips, in ascending order, and that an empty list produces no chips.